The MoneyBox DAO implementation does not read like the rest of the Room data layer. Its insert binding, its two delete methods and its list query call helpers through short opaque names such as b1.m_2, a1.f_2, a1.c_2 and a1.b_2, with one-letter methods like T, L, z0, B and F. This makes it hard to review, hard to check against the column order and hard to keep in step with the other DAOs. I want it to use the public Room and SQLite API names the other DAO classes are moving to, without changing any stored data or query behaviour.

The class is a hand-kept Room DAO for MoneyBox. The insertion adapter binds thirteen columns in order: the ids at positions 1–3, 11 and 12, the amounts at 4–6, 8–10 and 13, and the formatted EarliestValidityTimestamp at 7. Today every binding goes through a type called b1.m_2 with methods T, L, z0 and B. The delete method and deleteExcept run their statement with F(). deleteExcept builds its IN clause with a1.f_2.b() and a1.f_2.a(...). The list query opens its cursor through a1.c_2.b and looks up columns through a1.b_2.e. These names are unclear. You can only work out what each call does from the surrounding code comments, which say, for example, that amounts use a different call from ids and that null takes its own call.

From that context the mapping is plain. T takes a long and is used for ids and boxed ids, so it is bindLong. L is used for amounts that read back as doubles, so it is bindDouble. z0 appears only in the null branches, so it is bindNull. B takes the converter's string, so it is bindString. F runs a DELETE inside a transaction, so it is executeUpdateDelete. The statement type is SupportSQLiteStatement. For the helpers, a1.f_2.b() and a1.f_2.a(sb, n) become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. a1.c_2.b(db, stmt, false, null) becomes DBUtil.query. a1.b_2.e(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. The company and group DAOs are getting the same mapping for the statement calls, so I can cross-check those pairs against them.

I could keep the opaque names and add comments, or wrap them in a local adapter. That would leave this DAO unlike its siblings. The ClientSimpleGroupDao, CompanyDataDaoImpl and the new ObjDaoImpl all use the androidx.room.util and androidx.sqlite.db names directly, so I do the same. I add imports for CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement next to the existing Room imports.

The main risk is putting the wrong bind type at some position, since the mapping is the whole change. MoneyBoxId, UserId, LastTransactionId, MinDepositTransactionId and ObjCompanyId must stay bindLong. Balance, CashBalance, NonCashBalance, the three EarliestValidity amounts and PendingDepositAmount must stay bindDouble. Position 7 keeps its null/string split, and position 11 keeps its null check on the boxed Long. In deleteExcept, the placeholder count still comes from ids.size(), and the loop still starts at index 1 and binds null elements with bindNull. Any other file that still mentions b1.m_2 or the a1 helpers needs a look. This class no longer needs those names.

The rest of the class is untouched. That covers the SQL text, the acquire/release of the shared delete statement in finally, and the per-call compile in deleteExcept. It also covers the row loop that follows the column index lookups and the ordering comment.

A test should insert a MoneyBox with distinct values in all thirteen fields, including a null MinDepositTransactionId, a null timestamp and then a non-null one, and read it back through the list query. Every field should round-trip with its type intact. deleteExcept should be checked with a few ids: only the listed boxes remain. It should also be run with an empty list, to pin down what the empty IN clause does. A plain delete should leave the table empty, and the shared statement should still be usable on a second call.